The swatch colors in ColorSwatchAdapter are computed through calls to G.c_2.l and G.c_2.q. Those names are unclear, so no one reading the code can tell what the fill and stroke colors are. The colors should come from standard, clearly named color helpers, and the rendered swatches should look exactly as they do now.

Right now fillColor and strokeColor each call G.c_2.q on the base color with 177 or 215. They then pass that result and Color.WHITE to G.c_2.l. The inline comment also points readers at G.c_2.q. Judging from how these helpers are used elsewhere, c_2.q probably sets the alpha component and c_2.l probably composites a foreground color over a background. Those are the same operations as ColorUtils.setAlphaComponent and ColorUtils.compositeColors in androidx.core.graphics, with the same argument order. I'll make that substitution and keep both the argument order and the values 177, 215 and white unchanged. I'll use fully qualified names here. I'll also update the comment so it names the real method.

The same helpers show up in AppUtils, WallpaperGenerator, the calendar renderer, ShadowPainter, FocalSeekbarView and other classes. Those need the same swap, and their G.c_2 imports have to go, so they don't keep a mix of old and new calls. A test should check that fillColor and strokeColor return the same ARGB values as before for a few base colors, including opaque black and white, and that the result is always opaque after compositing over white.